The address adapter's constructor parameter `defaultAddressposition` breaks the camelCase convention the rest of the class follows, so it reads as a typo. Rename it to proper camelCase so it reads consistently. The renamed parameter must behave exactly as before.

The adapter takes a constructor property `defaultAddressposition`. In the bind logic it is compared against `position`, and on a match the row's `addressContainer` and `deleteButton` are set to GONE. The lowercase "p" is the only problem; the behavior is fine. I'll rename it to `defaultAddressPosition` and update the one comparison in the bind method that reads it. I'm keeping the name and not renaming to something like `defaultIndex`, because the intent is already clear and a minimal rename keeps the change easy to review.

Since it's a primary-constructor parameter, any caller using named arguments (`defaultAddressposition = ...`) would stop compiling. I need to search the project for constructions of `AddressAdapter` and fix any named usages. Positional callers are unaffected. No test needs to change behavior. A compile check, plus perhaps a quick bind test asserting the default-position row hides its container and delete button, is enough.